The payment helper no longer matches the configuration and record classes it depends on. It still reads field and method names that the config beans, the offline record store and the result callback no longer have, so it does not build. Two channels also misbehave. The China Unicom reading channel (CUREADING) always fails with code 1014, because its request data is never filled in and the channel is not grouped with the other phone-bill channels. The eSurfing branch sends a fixed placeholder requestId instead of the real one. Payments, offline records and reporting should work on every channel again.

The helper reads names that the beans around it no longer use. AppInfo now holds goodsDetails, url, versionCode, companyName and serviceTel. It has no payMethodList, recordUrl or sdkVersion. Goods are matched on goodsId, not id. A GoodsDetail is keyed by id instead of payTypeId and now carries cpId. GoodsItem has payCode, productNum and cuccCode, where the helper expects mmPayCode and goodsNum. The record store names its operations saveRecord, loadRecords and deleteRecords. Results now go out through MobilePayerImpl.notifyCallback instead of PayResultNotifier.notifyResult. I will move every reference over to these names. I will not add aliases on the beans, because InitPayService already fills the new fields and a second name would only drift.

The CUREADING branch is the real bug. It builds an empty JSON object and serialises it. The worker then calls getString for cpId, appId, myId and so on, so the first call throws JSONException and the branch always ends in 1014. I will fill that object before serialising it, using the same keys the worker already reads. cpId and appId come from the channel detail. myId, provider, providerTel and channelid come from merchantId, companyName, serviceTel and channelsId on appInfo. cpOrderId is the order number, and consumeCode is the item's cuccCode. subject is the goods name, and productid and consumePrice come from the item. The channel also has to be listed with MMPAY, CMPAY, CTESTORE and the others, so that it resolves to PayMethod.PHONEPAY. Otherwise it probably never reaches this branch through the normal method lookup.

There are edge cases. org.json drops a key when the value put is null. So if a config field is missing, the worker will still throw on getString and report 1014. I think that is the right outcome for an incomplete configuration. subject reads goods.name, and goods is set to null when no goods id matches. I need to check that goods cannot be null here, or that the surrounding try catches the failure. Otherwise this becomes a crash instead of a reported error.

In the eSurfing branch, the bundle passed to ESurfingActivity hard-codes the requestId string. The old comment already says this value is not the one put into the JSON from item.requestId. I will pass the requestId value the branch already has in scope. I need to confirm that it is the per-item value, not an empty default.

payInternal becomes package-private. Probably another class in the same package needs to start a specific method directly. I will check the callers to confirm this is the intended entry point. The report sent as op 200301 now takes its sdkVersion from versionCode, and it posts to config.info.url, which AppInfo describes as the payment-record upload address. The offline and clear logic stays as it is. Records are saved under "PayRecord" when there is no network. The online report loads both "PayRecord" and "InitRecord" into recordMap, and clearRecords deletes only that loaded set. The new store's deleteRecords removes exactly the ids it is given, which keeps records saved later.

Tests should pin down several things. buildPayMethods should key channels by detail.id, with a later duplicate replacing an earlier one. Goods lookup should match on goodsId and leave goods null on a miss. CUREADING should map to PHONEPAY, and its JSON should carry all eleven keys. The eSurfing bundle should carry the item's requestId. An offline report should only save the record. After an online report and a successful callback, a record saved in between should still be in the store.